The input length filter resets its "toast already shown" tag through an unclear helper, l62, that probably wraps a lifecycle-bound coroutine scope. Reset that tag with the standard coroutine API for the owner's lifecycle so the behaviour is readable and tied to the owner.

When input goes over the byte limit, LengthFilter shows a toast and sets the EditText tag so the toast is not repeated. It cancels any previous job, then starts a new one that waits 2000 ms and sets editText.tag back to false. Because the earlier timer is cancelled, a newer toast always gets the full delay. The job comes from l62.a(owner).c { … }, whose purpose is unclear from the name. I read it as a scope bound to the owner's lifecycle plus a launch. If I misread it, the timer's cancellation would change, so I'll confirm it before swapping.

The androidx lifecycle-ktx library already gives this. owner.lifecycleScope.launch returns a Job, which fits the existing job field and the cancel-then-replace logic. It is also cancelled when the owner is destroyed, so the delayed write to the tag cannot run on a dead view. I'll switch the imports and check that lifecycle-runtime-ktx is a declared dependency, adding it if needed. I'll also look for other uses of l62 before removing it. A test should check three things. First, the tag is reset after the delay. Second, a second over-length input cancels the earlier job. Third, destroying the owner stops the pending reset.